When the TTS engine file is already present from an earlier attempt, the dialog calls the voice-file step directly on the caller's thread. A real download, by contrast, finishes on the main loop. This path should behave the same way, so UI work and callbacks run on the main thread and ordering stays consistent.

In SayInitDialog, when the engine file still needs fetching, FontDownloader.startDownload is handed a SayInitCheckListener, and its downFinish probably arrives on the main loop once the download ends. When the engine file already exists, the else branch builds the same listener and calls downFinish() synchronously on whatever thread invoked the method. That listener probably touches dialog views or starts the next download. So calling it from a background thread risks UI access off the main thread. It is also re-entrant before the caller has finished setting up, for example before it has set its callback, so the listener could see incomplete state.

I'd rather post the call with Threader.runOnMain than add thread checks inside the listener. That keeps both branches symmetric and defers the work past the current call even when we are already on main. It still needs a look whether runOnMain posts or runs inline when already on the main thread. A test should confirm that downFinish runs on the main looper, and only after the calling method returns.